The project's function classes, SectionMapper among them, implement a local UnaryFunction interface rather than Kotlin's standard function types. That keeps them out of reach of Kotlin code and libraries that expect kotlin.jvm.functions.Function1. They should be usable as ordinary Kotlin function objects throughout.

SectionMapper implements the project's own UnaryFunction and switches on kind. Kind 0 casts the argument to a Section and reports whether more than 900000 ms have passed since the last update, treating a null time as 0. It reads that time through section.getMeta().getLastUpdateTime(). Kind 1 works with an Application. Because UnaryFunction is a separate interface, nothing that expects a Kotlin Function1 can take these mappers. The fix is to implement kotlin.jvm.functions.Function1 directly, not to write adapter wrappers. The same swap happens across the other mapper classes, alongside Function0 and Function2 and Kotlin's Unit in place of the local replacements.

In this file I also change the access to section.meta.getLastUpdateTime(). I need to check that Section really exposes meta as a field with that getter. The staleness check itself should not change, including the null fallback. A test should confirm that kind 0 returns true for a section whose last update is older than the threshold or null, and false for a recent one. It should also confirm that SectionMapper can be passed where a Function1 is required.